When the background shelf update removes a book, deleting that book's cached chapters runs through an unclear class from an unrelated ad-player package. That makes it hard to tell whether the files are actually removed. Also, after an update, the shelf list is reloaded in a different way from the rest of the bookshelf screen. Removed books should leave no cached chapter folder behind, and the refreshed shelf should appear in the same order everywhere.

In `BookUpdateTask`, the cache cleanup for a removed `selfBook._id` is currently `TaskRunner.execute(new com.unity3d.ads.adplayer.e_2(bookId, 2))`, inside a block synchronized on `ChapterCacheUtils`. I can't read from this call what is deleted or where. I'll replace it with a direct background job: `ThreadUtils.execute` runs `FileUtils.deleteRecursively(FileUtils.chasPath + bookId)`. The path is then explicit, and the last `TaskRunner` import goes away. The null check on `bookId` stays. The deletion now runs asynchronously, outside the lock, just as the old `TaskRunner` job presumably did. The comment about clearing only when the delete did not throw probably covers the surrounding work, not this file job, but I should re-read it.

The other problem is the reload after all writes. It uses `SelfBookRepository.syncLoadBooks()`, while `BookshelfPresenter` and `BookselfSubFragment` are moving to `loadSortedBooks()`. So this task should load the same way, or the shelf order would jump after an update. I still need to check that nothing else calls `syncLoadBooks`.

A test should remove a book through an update and assert that its folder under `chasPath` is gone. It should also check that `presenter.bookList` has the same order as `loadSortedBooks()`.